When a picture is picked from the album, the cursor used to look up its file path is only closed if every step succeeds. If moving to the row or reading the column throws, the cursor stays open and leaks. It should always be released, while the callback still gets a null path on failure.

In the album branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column, and only then calls cursor.close() as the last statement in the try. The catch logs any exception, and filePath stays at whatever it was before, which the comment says is null. If moveToFirst leaves no row, or getColumnIndex or getString throws, the method jumps to the catch before the close runs. The cursor is then never released.

I am moving the cursor declaration above the try so it can be seen afterward, and closing it in a finally behind a null check. A null result from query still ends up in the catch through the NullPointerException. Try-with-resources would be neater, but I am not sure the app's minimum API level allows it for Cursor, so an explicit finally is the safer option. The callback behaviour does not change. A test should feed in a cursor that throws on getString and check that close is called and that the callback still receives a null path.